The view-binding class for the puzzle/process screen looks up its child views through a helper, `e4.a_2.a`, whose name says nothing about what it does. That makes the binding hard to read and to trust. It also leaves the binding depending on that helper rather than on the standard AndroidX view-binding lookup. I want this binding, and the other hand-written binding classes that share the helper, to find their views the standard way. Behaviour must not change: the same views are bound, and a missing view still ends in the existing missing-view error path.

Right now `bind` in `ActivityProcessBinding` works through eleven ids in a fixed order: `appCompatTextView`, `banner`, `ivBack`, `puzzle_view`, `rvPuzzleList`, `tbMain`, `tvBlack`, `tvGridColor`, `tvSave`, `tvToolbarTitle` and `tvWhite`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view class, and does `break missingId` if it gets null. The structure is sound. The weak point is the lookup itself. The name `a_2.a` is unclear, and anyone reading this has to open that class to confirm it searches the view's descendants and returns null on a miss.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library function for exactly this job. It returns the matching descendant or null. That means every null check and the `missingId` label can stay as they are, and only the call and the import change.

I considered two other routes. I could call `rootView.findViewById(id)` directly. That would work, but it drifts away from the form generated bindings use, and I want these classes to read like them. I could also give `a_2` a better name. That still leaves a private helper doing what the library already does. Switching to the library function is the smallest change that makes the intent obvious.

On edge cases, the lookups keep their order, so when a layout is missing several ids, the first one reported stays the same. The casts do not change either. If a layout declares a different class under one of these ids, the cast still throws `ClassCastException` rather than taking the missing-view path. The swap does nothing to hide that, and a comment in the theme bindings already warns about it. A null return keeps its current meaning. The root cast and the error thrown after the `missingId` block stay as they are.

Beyond this file, `ItemPuzzleBinding`, `Theme11Binding`, `Theme12Binding` and probably other binding classes import the same helper. They need the same swap, or the helper stays a live dependency. In the theme bindings I'm also adding public fields that expose `mapImage` and `addressText` under the names the edit activity uses. Once every caller has moved, `e4.a_2` may have no users left, but I still need to check before deleting it. The viewbinding artifact also has to be on the compile classpath. It probably already is if view binding is enabled in the build, but I should confirm that.

A test should inflate the process layout, call `bind`, and check that every public field is non-null and refers to the view with the matching id. A second case should inflate a layout that lacks one of these ids and check that it still ends in the missing-view error for that id, not a crash somewhere else.